In the bush weight calculator the three values read from the screen are stored under misleading names. The outer diameter is kept in a field called thickness, the inner diameter in one called length, and the length in one called density, so every formula reads as if it multiplied by a density. The round bar calculator has the same problem, with diameter and length kept in unitDensity and unitWeight. This makes the code easy to misread and risky to change. The fields should be named for what they hold, and every displayed result should stay exactly as it is now.

Right now the bush click handler reads diameterInput into calBush.thickness, thicknessInput into calBush.length, and lengthInput into calBush.density. Each of the five unit branches then works out the outer and inner circumferences as thickness and length times pi. It multiplies those by density to get the paint areas. It calls SectionFormulas.computeSectionValue with length, length, thickness squared, pi, 4 and density to get the annular volume. The arithmetic is correct for a bush. Only the names are wrong, and the comments have to explain the mismatch, for example "paint area is circumference times density".

The cause is only naming. The values were stored in fields whose names describe something else, so a reader has to keep a mental translation table to check any formula. Density is the worst case, because a real material density does enter the weight step through densityPerMM3 and the related fields. A field called density that actually holds a length invites someone to "fix" a formula that isn't broken.

The code does suggest one other approach: leave the names alone and change which input feeds which field, for example reading thicknessInput into thickness. That would change what the calculator computes and break results users already rely on. So I am renaming the fields instead. thickness becomes outerDiameter, the old length becomes innerDiameter, and density becomes length. The input sources and the order of arguments to computeSectionValue stay the same. The view named thicknessInput still feeds the inner diameter. I am leaving that view name alone for now because it is probably tied to the layout. The comments get reworded to match, so the annular volume reads as (outerDiameter² − innerDiameter²) · π / 4 · length. The worked example stays: 50, 30 and 100 give 125663.706. The comment noting that the volume turns negative when innerDiameter exceeds outerDiameter keeps the same meaning.

Since this only changes names, the edge behaviour should not move at all. The weight spinner still resets and weightKg still clears before the branch. A unit index outside 0 to 4 still leaves the results untouched. The material lookup by spinner position is the same as before. The one thing to watch is the rename itself. The new length is not the old length, so every use of calBush.length has to be checked. If a reference to the old length were left in place, it would quietly start reading the value meant for density.

Other code has to change along with this. The field declaration in CalBush becomes outerDiameter, innerDiameter, length. Any other code that reads thickness or density on the activity, such as unit conversion or saved-state handling, still needs a look. The per-unit fields like outerDiameterMm keep their names, so converters that read those should be unaffected. While I'm in CalBush I'll rename unitList to materialNames, because it holds material names, and rename the adapters su and da to materialAdapter and unitAdapter. The round bar activity gets the same treatment: unitDensity and unitWeight become diameter and length in both the activity and its click listener. The material variable brytass becomes brass, and its position in the materials list stays the same.

A test should pin down that results are identical before and after. With 50, 30 and 100 in mm, the outer circumference should read 157.080, the outer paint area 15707.963 and the volume 125663.706. The same inputs should give the same numbers in each of the other four unit branches, with only the density column differing in the weight. For the round bar, a diameter of 50 should still give 157.080 and 1963.495, and a length of 1000 should still give a paint area of 161006.623.